The adapters in ChangeDayPriceActivity are held in local variables with cryptic names, `pri` for the slot price list and `sl` for the day list. That makes the slot and date list setup hard to read and maintain. Give them descriptive names that say what each holds. How the activity behaves must not change.

Right now, when `dailySlots1` is not empty, the code builds a `SlotPriceListAdapter` into a local called `pri`. It sets that on `recyclerViewSlots` and calls `notifyDataSetChanged`. Later the code builds a `SlotDayAdapter` from `datesList` into `sl`, sets it on `recyclerViewDates`, and notifies it. Neither name says what the object is. That matters most in the slot block, where the restore-scroll-state comment follows and a reader has to work out which adapter is involved. I will name each local after its type, `slotPriceListAdapter` and `slotDayAdapter`, because each method has only one adapter of each kind.

This is only a rename of local variables. Both are scoped to their blocks, so no field, other method or other file needs to change. Constructor arguments, the `setAdapter` calls and the notify calls all stay the same. I still need to check that nothing after these lines in each block uses the old names, or the build will catch it. No new test is needed beyond confirming the build passes and the slot and date lists still show as before.